Tag colours use the bare value -9999 to mean "no colour set, fall back to the layout default". Tag2 writes it in every constructor and TagView compares against it, so the meaning lives only in scattered literals. Tag2 and TagView should use the project's shared "no colour" constant, so the sentinel is named in one place and stays consistent. Behaviour must not change.

Each Tag2 constructor (the copy constructor, the no-arg one, and the text/label/editable one) sets textColor and backgroundColor to -9999. TagView checks for exactly that value and then falls back. For text it uses layout.tagTextColor. For background it uses the overlay colour, or 0 when there is no overlay. Nothing ties the literal in Tag2 to the checks in TagView, so a typo or a later change on one side would quietly break the fallback. The codebase already has ColorItem.NO_COLOR for this purpose. I'll use it in every Tag2 constructor and in both TagView comparisons.

This only works if ColorItem.NO_COLOR really equals -9999. If it doesn't, colours passed in from elsewhere as -9999 would stop falling back, so I need to confirm its value before switching. The copy constructor sets the defaults and then copies from other, so only its defaults change. While I'm in TagView, I'll also replace the raw 16, 0, 0 and 8 with Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE, which are the same values. A test should check that a new Tag2 reports NO_COLOR for both colours, and that a TagView built from it takes the layout's text colour and overlay background.